The REST client tests build an unauthenticated client against the test server's /api path by repeating the same factory construction in several places, which is noisy and easy to get subtly wrong. I want one shared, obvious way for tests to get such a client. Separately, the Accept-header test checks that a version suffix gets appended but never checks that it is left off once version requesting is turned off on the accept-version interceptor. That path should be covered so a regression there is caught.

Today RestClientTest and SupportTest each build a client with new DefaultRestClientFactory(server.uri("/api")).newRestClient(NoAuthenticationRequired.INSTANCE). RestClientTest does it in start() and twice more in the interceptor-configurer test, once while the Spring context is live and once after it closes. TestServer already knows its own URI through uri(path), so it is the natural owner of this. I'll give it a client() method that returns exactly that client, documented as hitting /api with no authentication. That is better than a private helper in each test class, which would still be duplicated. With it, SupportTest can drop its imports of DefaultRestClientFactory and NoAuthenticationRequired. The configurer test still needs a fresh client on each call, because the marker interceptor is probably picked up when the client is created. client() must therefore build a new instance each time rather than cache one.

For the accept-version test, the current sequence checks that the Accept header ends with ";version=6.2" and then ";version=7.1". After that I'll call AcceptVersionHttpRequestInterceptor.setNotRequestVersion(), make another get("a", String.class), and assert that the Accept header no longer contains "version" at all. That pins down that the suffix is dropped entirely, not just changed.

One concern: setNotRequestVersion is a static call, so it probably changes global state that can leak into later tests in the same JVM. The locale-header checks that follow in the same test don't look at the version, but I need to see whether anything resets that state between tests.